Our UI tests only drive widgets through performClick(), which skips the real touch path. A checkbox or tab that ignores an actual finger tap would still pass. We need tests that tap the login agreement box and the home tabs the way a user would, so touch handling is actually covered.

The test helper class AppLauncher can open activities, wait for conditions, find dialogs and run idle() to drain the main looper. The screen tests press buttons with performClick(), which calls the click listener directly and never goes through dispatchTouchEvent. Anything that blocks or eats touches, such as an overlay, a parent that intercepts, or a disabled touch target, stays invisible to them. I want a small static touch(View) that finds the view's centre with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP to the root view. The event then travels through the view hierarchy the same way a real tap would, and afterwards I call idle() so the click and any fragment switch complete. Dispatching straight to the view would skip that hierarchy. Window-relative coordinates match what the root view expects. The up event is 80 ms after the down, which is short enough to count as a tap rather than a long press.

The new test in ScreensTest taps the agreement CheckBox on LoginActivity twice. It should be unchecked after the first tap and checked after the second. The test also taps rb_task, rb_game and rb_mine on HomeActivity and asserts that the matching fragment shows after each tap.